Pulling down to refresh the collect (favourites) list should reload the user's collected books from the first page and replace what is shown. Its refresh handling should belong to the collect screen alone, so it cannot get mixed up with another screen's refresh listener of the same generic name.

Today CollectActivity passes a generic `RefreshListener(this)` to `LoadUtil` and sets the refresh direction to TOP, so only pull-down applies. The book details screen is moving to a listener also called `RefreshListener`. A shared generic name is ambiguous and probably points at the wrong class. The collect screen needs a listener of its own, one that reloads collects. That listener lives outside the activity, so it cannot call `loadCollects` while it is private. I am making `loadCollects` package-private. Other activities are doing the same for their helpers, such as `updateOrderButton` and `loadBooks`.

The listener should call `loadCollects(false)`. Passing false resets `lastTimestamp` to 0, so the list restarts from the newest entry and is not extended. Any other callers of the old `RefreshListener` constructor need a look. A test should trigger a pull-down refresh and check two things: the request goes out without the previous cursor, and the adapter shows the fresh results in place of the old ones.